The group detail info page shows no labels for a group, and tapping through to a tag page does not work, even though the detail response contains the group's labels. The info page and the tag pages should show and use each group's labels the same way they already use its name, level, picture, voice and play counts.

Right now the loader parses each entry of the label array into a KuqunTagEntity. It sets labelId from "labelid" and name from "name", then adds the entity through addLabel on kuqunBaseDetailEntity. After all fields, labels and singers have been read, it marks the entity success and valid. It also copies several fields across to the names the info page reads: name to title and groupName, activeLevel to level, img to imageUrl, introVoice to voiceUrl, and the play counts. The labels get no such copy, so the page probably finds its tags field empty. The tag pages probably identify a label by id, not labelId, so even a label that does reach them has no usable id.

I'll follow the same pattern as the other fields. In the tag loop I assign the parsed value to id and labelId together. In the final block I set tags to the labels collection. This shares the collection instead of copying it, which is fine because that block only runs after every label has been added. Whether tags and labels have compatible types, and whether tags was ever filled elsewhere, still needs a look. A test should feed a response with labels and check three things: that tags holds every label, that each entry's id equals its labelid, and that an empty label array leaves tags empty without failing.